The review prompt's thresholds are fixed in the class itself: 3 days since install, 10 launches and a 2-day reminder interval. Anyone who builds or white-labels the app has to dig into this class to change when users get asked for a review. These values should live in the app's central configuration with the other per-app settings. While here, the cramped launch-recording block should become readable.

Right now `ReviewPrompt` builds its `ReviewPolicy` from literal numbers: `minDays = 3`, `minLaunches = 10`, `remindDays = 2`. The app already has a central config object, `ZallerenConfig` in `zalleren.app.webview`, where per-app settings belong. So I'll import it and read `RATING_MIN_DAYS`, `RATING_MIN_LAUNCHES` and `RATING_REMIND_DAYS` from there. I'm not making them constructor parameters. The policy is fixed per build, not per caller, and a config object keeps every call site of `ReviewPrompt(context)` unchanged. Those constants have to exist in `ZallerenConfig` with the right integer types, and they should probably default to 3, 10 and 2 so current behaviour doesn't move. That file still needs a look.

The `prefs.edit` block in `recordLaunch` crams the conditional and the launch increment onto the opening and closing brace lines. I'll reflow it to one statement per line. The logic stays the same: the install time is written only if `KEY_INSTALLED_AT` is missing, and the launch count goes up by one on every call. A test should pin down that a fresh prefs file records the install time once and counts launches across calls. It should also check that the policy reflects whatever values the config supplies.